The view-model lookup in this composable types its locals with the unclear names p87, m87 and i91. Nobody reading it can tell what they are. They should be typed as the real lifecycle owner, factory and creation-extras types, so the lookup reads plainly and matches the other screens doing the same thing.

When no view model is passed in, the code gets an owner from ko3.a(composer). If there is none, it calls ju1.o with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory through af0.Q(z37.q(owner), composer), builds extras with z37.p(owner), and resolves KinkChecklistViewModel through y37.A. From that message and that flow, p87 is probably ViewModelStoreOwner, m87 is ViewModelProvider.Factory and i91 is CreationExtras. I will give the three locals those androidx.lifecycle types and add an import for ViewModelStoreOwner.

I use the fully qualified names for the locals, so the import is not strictly needed. I add it anyway to stay consistent with the sibling screens that get the same treatment. Nothing about behaviour changes: the null check, the early return and the calls all stay as they are. The one risk is compilation. ko3.a, af0.Q and z37.p must really return or accept those types, or the build fails. So the test is that the project compiles and the screen still resolves its view model, both with an owner and without one.